The community comment test only checks that a typed comment reaches the server. It never checks that the comment then appears in the topic's list. Its description also promises edit and delete steps that it does not perform. The test should confirm the new comment shows on screen after posting.

Today the test opens a topic and taps the reply holder. It checks that an empty comment is refused, types one and sends it, then waits until the server's topicComments contain "Olives too". Nothing checks that the user comes back to a list holding the new row. The comment above the steps still speaks of editing and deleting through the row's menu. The AlertDialog and ShadowDialog imports belong to that unused path.

I'll reword the comment to say what is actually checked and drop the two imports. Then I'll wait until exactly two texts on the top screen read "Alex Cook": the server's existing comment plus the new one, probably posted by the same signed-in user. I use an exact count rather than "at least" so that a duplicated row also fails. The screen only lists the row once the editor has left and the topic screen has refreshed. So the assertion probably also depends on setResultAndFinish popping the editor before it delivers the result, which BaseScreenFragment now does.